The scene picker dialog is injected once and reused. Each time it is given a scene's data, the scenarios are appended to those already held. Opening it again for the same chat, or for a later scene, shows duplicated or stale entries, and positions no longer match the scene's own list. Each call should show exactly the scenarios of the scene it was given.

In DolphinSceneDialog, withScene sets sceneId and sceneData and then calls scenarios.addAll(bean.scenarios) without emptying the list first. The doc comment even says every call adds the list again. The dialog is injected, so the same instance probably lives as long as the host page and gets handed scenes over and over. After the purchase path, position indexes into scenarios to zero a token, and the list handed to the adapter also comes from scenarios. Once earlier entries pile up in front, both point at the wrong item. Clearing scenarios before addAll in withScene fixes this at the one place data enters. Clearing on dismiss would also work, but it would leave the list wrong if withScene ran twice before the dialog was shown. I'll rewrite the comment to say a call replaces the earlier scenarios.

The adapter's API is also moving away from setActiveIndex and setList to an activeIndex property and submitList, so both call sites here need updating. If submitList diffs against the list it already holds, passing the same mutable scenarios instance after editing a token may not show a change. That still needs a look. A test should call withScene twice with different beans and check that scenarios equals only the second bean's entries.